The onboarding flow reaches into members that its view model, fragments and navigation destinations probably do not expose, such as an application field, a fragment view field and a destination id field. Onboarding has to build and run again from a fresh install, with its loading progress messages still showing.

For each subscription converted from the DAO rows, the load runnable posts a LOADING resource to the main thread. The message is the loading string plus the subscription name and "...", and the string comes from model.mApplication.resources. The view model probably extends AndroidViewModel and has no usable mApplication. I could add a public application field to the view model, but ImportFragment already calls mViewModel.getApplication(). So I'll use the framework accessor too. From Kotlin that needs getApplication<Application>() with an explicit type argument, because the method is generic, and that means importing android.app.Application. The message text and the main-thread posting stay the same.

The same kind of broken access shows up elsewhere. The import runnable needs getApplication() when it reads the picked URI. The snackbars in the import and save listeners should anchor on requireView() instead of mView. The save listener should compare currentDestination?.id rather than mId. A Robolectric test that drives the real onboarding activity against a mock feed server should pin down import, add-by-URL, popular feeds and finish.